The binding classes call the view lookup helper through its fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, at every lookup. The lines are long, noisy and inconsistent with how other types in these files are referenced. I want these references to read like ordinary imported types, with no change at all in lookup behaviour or error reporting.

In ConstraintViewBinding, bind looks up four child views in nested order. Before each lookup it stores the id in i, so the exception can name the first view that is missing, and it stops at the first null. Every call spells out androidx.viewbinding.ViewBindings in full, even though the file already imports View and ConstraintLayout normally. The fix is to import androidx.viewbinding.ViewBindings once and call ViewBindings.findChildViewById directly. I keep the same ids, the same order and the same updates to i, so which view gets reported as missing does not change. I considered wrapping the lookups in a local helper, but that would alter the id-tracking structure for no gain.

The same cleanup belongs in the sibling bindings, such as OrderItemBinding, MultiViewBinding and ProductCardGridBinding, along with the databinding references in TitleTextBinding, so the style matches across files. I should check that nothing else in each file is named ViewBindings, to avoid a clash. The existing bind tests should still pass unchanged. They should confirm that a missing view still produces the exception naming the first absent id, and that a non-ConstraintLayout root still throws ClassCastException.